In ShopCardActivity, the showToast4 parameters have misleading names. The message argument is called "time" even though it holds the toast text, and the type argument uses snake_case. Renaming them to describe what they carry would make the method easier to read, with no change in behaviour.

Right now showToast4 takes a ToastManager.TOAST_TYPE named toast_type and a String named time. When time is empty according to TextUtils.isEmpty, it shows the no_internet_available string centered. Otherwise it shows time itself through showToastCenter. The string is clearly the message to display, not a time value. The name probably survives from copying another method, and it invites misuse by anyone reading the signature. The snake_case toast_type also goes against Java naming conventions.

I'll rename them to toastType and info and update the four uses inside the body. This is a method-local rename of an override, and Java parameter names are not part of the signature. It probably needs no change in ShopCardContract or its callers, though a quick look at whether the interface declares the same misleading names is worthwhile. The empty-message fallback and both toast calls behave exactly as before, so I don't need a new test.